The multi-shipment order detail screen no longer builds against the newer BaseRecyclerViewAdapterHelper release the app is moving to, where the item-click listener is no longer nested inside BaseQuickAdapter. The screen should also use the project's Rx-aware activity base, like the other order screens, so it behaves consistently. The payment-option click behaviour must stay the same.

Right now OrderDetailMultipleActivity extends BaseActivity<OrderDetailPresenter> and wires payRvAdapter with BaseQuickAdapter.OnItemClickListener. The adapter library upgrade moves that interface to the listener package as a top-level type, so this reference breaks the build. The other order screens (OrderDetailActivity, OrderSearchActivity, OrderClassifyActivity) are being switched in the same way. This screen should match them, so it moves to RxBaseActivity with the same presenter type and implements the same OrderDetailContract.View. The two remaining options are keeping an old-package shim or writing a lambda. Importing the new OnItemClickListener is the smallest edit. It also keeps the anonymous class and its existing comments intact.

The onItemClick signature stays (BaseQuickAdapter adapter, View view, int position). That matches the new interface, so the body can stay as is, including the rule that row 1, the goods-money entry, is only selectable under the goodsMoneytype condition. The other click listeners in the file and anything that relied on BaseActivity-only members still need a look against RxBaseActivity. A test should confirm that tapping each payment row still selects it, and that the goods-money row is still refused when goodsMoneytype doesn't allow it.